On the article list of the main screen, choosing public index 0 sends no request, so the loading footer never goes away and the list stays marked as still loading. The footer should disappear and loading should end at once for that index, so the list does not look stuck.

When mainType is the article type, the loading path attaches the adapter if it is empty, then sends an ARTICLE request only when index is not 0. For index 0 nothing is sent, so articleHandler never runs. That handler is probably where the footer (rootView) gets removed from mainLv and isLoading gets cleared. So on index 0 the footer stays on the list and isLoading stays true, which likely blocks any later load.

The fix is an else branch on the index check that calls mainLv.removeFooterView(rootView) and sets isLoading to false right away. This mirrors what the request callback probably does, and it avoids sending a dummy request. I'll also extend the comment to say the footer goes at once. I still need to confirm the handler does the same cleanup, and whether the certificate branch has a similar gap. A test should select index 0 and check that the footer is gone and isLoading is false.